Several names and one comment in the Home form's static fields mislead readers. The underline color for the record label is called white, but its value has a zero alpha byte, so it is actually fully transparent. The text-color comment quotes a hex value that does not match the stored number. The armLanguage global's symbol has its words in the opposite order from the variable it names, and two other names blur what they hold. I want names and comments that say what the values really are, with no change to how the app behaves.

Today the static initializer builds `whiteInt` from 16777215, which is 0x00FFFFFF. It is passed as the `UnderlineColor` of `globalRecordSym` in two setup routines. App Inventor colors are ARGB, so the top byte being zero means alpha zero: this is transparent, not white. Someone who reads `whiteInt` and expects a white underline draws the wrong conclusion. I want the name to say it is a transparent color value, and writing the literal as 0x00FFFFFF makes the zero alpha byte visible. The number itself stays exactly the same.

The text color is built as a two-word `IntNum` from an array whose first word is -769226 and whose second word is left at zero. The comment says this keeps 0xFFF43C36 positive. When I work the arithmetic through, -769226 as an unsigned 32-bit word is 0xFFF44336, not 0xFFF43C36. So the comment is wrong and the value is right. I will write the array inline as {0xFFF44336, 0} so the literal and the comment agree and can be checked against each other. The explicit zero high word matches what the old array held by default, so `IntNum.make` still gets a positive two-word number. This matters because a one-word 0xFFF44336 would be read as negative, which is the whole reason for the two-word form.

The symbol for "g$armLanguage" is named `languageArmSym`, while its sibling `armScoreSym` follows the variable's own word order. I will rename it to `armLanguageSym` so the two match. It appears in the REPL/non-REPL global setup, in `Home$Initialize` where it is filled from dbOff and compared against "Português (BR)" and "English", and in both branches of the spinner selection handler. Every one of those uses has to move together, and since it is a static field in this one class, the compiler will catch any I miss.

`selectionSymbol` holds "$selection". That is the event parameter, and it is easy to confuse with `selectionSym`, the Selection property used on `spinner1Sym`. Renaming it to `selectionParamSym` separates the two. It is only used in the unbound-variable error messages in the spinner handler. In `dispatchEvent`, the local `registeredObject` is a `SimpleSymbol` that is used to look up the value compared with `componentObject`, so calling it `registeredSymbol` makes the identity check read correctly.

I considered changing the underline color to an explicit "none" or a different constant, but that would change visible behavior, and I only want clarity here. Likewise I am keeping the two-word `IntNum` construction rather than switching to a long-based factory. The current form already works, and changing it risks changing how the value is interpreted downstream.

Since nothing should behave differently, a test should pin down the values, not the names. The text color passed for `TextColor` should equal 4294198070 as a positive integer (0xFFF44336). The underline color should equal 16777215. On initialize, reading "arm_language" from dbOff should still pick the Portuguese or English list, and any other stored string should leave the list unchanged, as the existing comment describes. Selecting a spinner item should still store it under "arm_language" and update the global.